The activities' cached view lookup is exposed under the unclear name `_$_findCachedViewById`, and its backing map is named `_$_findViewCache`. Every call site in the observers and activities has to use that awkward name. Rename the lookup and its cache to plain, readable names across the activities and every caller. Behaviour must stay exactly as it is today.

Today each activity keeps a lazily created HashMap of view ids to views. `_$_findCachedViewById` reads from that map and falls back to `findViewById` when the entry is missing. The series observer calls it several times through `this.activity`: for the pager it sets the adapter on, for the offscreen page limit, and for the tab linkage. The account observers make the same kind of calls. The logic is fine; only the naming is the problem. I rename the method to `findCachedViewById` and the field to `viewCache`. A single lookup per view could also remove the repeated calls, but that would reorder work in the setup sequence. The adapter has to be set before `setupWithViewPager` reads its titles, so I keep this to a pure rename.

Because the method is public and called across classes, every caller has to move in the same step, or compilation breaks. After the rename, a search for the old name is still needed across the remaining files. In `AccountDetails` the unused `ZERO` constant can go at the same time. Behaviour should stay the same, including the existing null-miss re-lookup. A test should confirm that the series pager still gets the adapter, the page limit equals the adapter count, the tabs link up, and loading is cleared.